Play time is only known to accumulate while a menu or some other screen is open; it should also count while the player is in the tutorial with the menu closed. Play-time achievements depend on this. The story test should check it during the tutorial.

The story test dismisses the guide and waits for hint 124 from module 25. It then presses 800, 420 and waits for location 1295, but it never checks that play time accumulates during this stretch. The total play time feeds achievements, so a stall while the player is in the tutorial with the menu closed would go unnoticed. I'll get Achievements as module 0 and read getTotalPlayTime through driver.call, so the read happens on the game thread and does not race the update. I then sleep one second with GameDriver.sleep and read it again.

The check I'm pinning down is that the second reading is strictly greater than the first. I'm not asserting an exact amount, because frame timing varies and an exact value would make the test flaky. I place the check before the press, while the tutorial is still running and no menu is open. If the counter only advances under some other condition, this check will fail and show the gap.